Every generated proxy hard-codes the namespace string "MitaNex.Quantum.Server" when it registers its type package with TypeManager. The same literal appears in every constructor of every Apple, Google, Push back-end, Quantum and admin-login proxy. If the namespace changes or is mistyped in one place, the proxies quietly disagree. The namespace should come from one shared source, so all proxies stay consistent.

Today each constructor of ApplePushProviderService_AsyncProxy calls TypeManager.setPackage("MitaNex.Quantum.Server"). That covers the no-arg one, the Message/ClientChannel ones with and without an interface name, and the URI ones with and without an interface name. The other proxies do the same: Push_BackEnd_Proxy, QuantumService_Proxy, QuantumService_AsyncProxy, GooglePushProviderService_Proxy, AdminLoginService_Proxy and QuantumBaseService_Proxy. So the namespace is copied dozens of times. QuantumBaseService_Proxy carries a comment saying the call is repeated on purpose, so that no overload leaves the package unset. I want to keep that per-constructor call rather than collapse it into one place. Only the value changes. A single constant, TARGET_NAMESPACE, goes on a Defines_MitaNex_Quantum_Server class, and every constructor in every proxy references it.

The constant has to be reachable from each proxy. That means a class in the same package, or an import in files that sit elsewhere. It needs a check, because this file imports only specific com.mitanex.sdk types. The value must stay exactly "MitaNex.Quantum.Server" so the behaviour does not change. A test should build each proxy through each constructor overload and confirm the package TypeManager holds equals that string. It should also confirm every proxy agrees.